BondCancellationActivity's request setup copies the "brandId" extra through a temporary local and then reads it back through a mix of `this.brandId` and plain `brandId`. This is noisy and inconsistent. It should read cleanly with the behaviour unchanged, part of a wider cleanup of redundant locals and casts.

In initRequest the code reads the "brandId" extra into a local `val brandId`, returning early if it is null. It then assigns that local to the property and afterwards refers to `this.brandId` in two places. The tv_return_brand line uses bare `brandId`, which resolves to the local. Both end up the same value, but the shadowing makes it hard to tell which one is meant. I'll assign the elvis result straight to the property and drop the local and the `this.` qualifiers.

The early return when the extra is missing stays as it is. The adapter is still not attached and getAgentInfo is still not called. Both text views still map the MZ key to MZ and anything else to DJK, and `type` still only goes to getAgentInfo. This assumes the property is a mutable String that can hold the non-null result, which it must be, since the current assignment compiles. No test is needed beyond checking that the brand labels and the agent request are unchanged, with and without the extra. The same pattern is being removed in AllCouponFragment and in a few other places.